The GraphQL response adapters build their field-name lists with a project-local list helper. Some call one method on it and some call another. Every adapter should build these lists through the standard Kotlin collections call, so that the local helper stops being a dependency and can be removed.

Right now CorporateInfoAdapter builds its FIELD_NAMES from three strings ("infoMessage", "corporateNumber", "corporateNumberType") by calling util.ListFactory.listOf on a String array. The other adapters do the same job in two ways. Most call ListFactory.listOf, but BalanceAdapter2, NameValuePairAdapter, AccountAdapter2 and PoliciesAdapter call ListFactory.fromArray. That split, plus the custom utility, is what I want to get rid of. Kotlin's CollectionsKt.listOf takes a vararg array, so Java code can pass the same String[] straight through. The change is just the import and the call, and it is the same in every adapter, whether the list is set in a field initializer or a static block as in CorporateNumberAdapter.

The point I need to hold is element order. The read logic switches on the index into FIELD_NAMES; GroupingAdapter's comment says the index order must match the case numbers in read. CollectionsKt.listOf keeps array order. I should probably still check that neither ListFactory method reordered or copied in some way that other code relied on. The remaining files that import util.ListFactory also need converting before the class can go. A test should confirm that each FIELD_NAMES list keeps its names in the same order and that a sample response still parses correctly.